When a listener dispatches the same signal again while that signal is already dispatching, the inner dispatch compacts the listener array and resets the dispatching state. The outer loop then runs on with wrong state. Nested dispatches should leave the outer dispatch intact, with cleanup deferred until the outermost dispatch finishes.

Today doDispatch sets mIsDispatching to true, loops over the function array it captured at the start, then compacts if mNeedsCompacting is set and sets mIsDispatching back to false. A re-entrant call from inside a listener runs that same tail. The inner call compacts while the outer loop is still walking indices, even though the comment says compaction waits until the loop is done so indices stay stable. The inner call also sets mIsDispatching to false while the outer loop is still live. Later remove() or shutdown() calls during the rest of the outer dispatch then probably take the non-dispatching path and change the array directly, not marking it for later compaction. That would need a look at those methods.

I would rather save the prior flag on entry than add a depth counter. Only the outermost call compacts, and each level restores the flag it found, so nesting at any depth unwinds correctly. A test should dispatch from within a listener, remove a listener during the inner dispatch, and check that the outer dispatch still reaches the right remaining listeners. It should also check that compaction happens once, after the outermost dispatch returns.